The mall item click listener still calls the old shared helpers: it logs via `MessageUtil.log` and reads the user id through `activity.getTjrApplication()`. Across the project these entry points are being replaced by `AppUtils.logMessage` and `getApp()`. The listener needs to follow that move so it keeps compiling and acting as before once the old names are gone.

When a grid item is clicked, `onCallClick` reads the Integer position from the view's tag and fetches the `MallItem` from `mallAdapter`. It then logs the position and bean through `MessageUtil.log(2, ...)` and checks `activity.beanCount` against `beanPrice`. If the balance is enough, it fills `dialog.boxId` from `activity.getTjrApplication().getUser().getUserId()` before binding and showing the dialog. The owning activity and other screens are switching to `AppUtils` for logging, toasts and task cancelling, and to `getApp()` for the application object. So this listener's two calls have to move as well, or it breaks once the old ones go.

I swap the import to `com.lorvario.util.AppUtils`, call `AppUtils.logMessage` with the same level 2 and the same message text, and use `activity.getApp()` for the user lookup. It is a plain rename, with no change to the balance check, the lazy `MallRefreshCallback` setup, or the `isShowing` guard. I still need to confirm that `getApp()` is reachable from this package-level class, as `getTjrApplication()` was. No new test is called for. At most, a check should pin that a click with enough balance still sets `boxId` to the current user id and shows the dialog.